The home screen's Dagger component no longer lines up with the rest of the home feature. It still sets the fragment's fields through an older field-binding helper and still refers to the advertisement loop adapter in its old `app.ui.adapter` package. The adapter, its factory and the fragment have all moved on. The fragment's `setupFragmentComponent` builds this component and calls `inject(this)`, so the mismatch stops the home screen from getting its presenter, item decoration and adapters. The component needs to match the current fragment and adapter types again so the home screen builds and its dependencies are filled in.

Right now `injectFragment` sets the presenter through `BaseFragment_MembersInjector`. It then sets the item decoration, the hot-system adapter, the system adapter, the banner adapter and the advertisement loop adapter, in that order, through static methods on `HomeFieldBinder`. The advertisement adapter is cast to `app.ui.adapter.AdvLoopAdapter`. `AdvLoopAdapterFactory` now declares the `cn.elnodex.iglobalwin.mvp.ui.adapter` type, and the fragment imports that one as well. So the import and the cast here are stale. The field setters should be the members injector that lives beside the fragment in `cn.elnodex.iglobalwin.mvp.ui.fragment`.

I will switch the import to the new adapter package and leave `BannerPicAdapter` where it is. I will route the five field injections through the fragment-package injector. The order stays exactly as it is, with the presenter first, which is what the existing comment promises. The obvious move would be to import the new injector class, but that does not work. This component already implements `app.di.HomeFragmentInjector`, and the fragment-package class has the same simple name. An import would clash or shadow the interface in the class declaration. Fully qualifying each call avoids that and keeps the `HomeFieldBinder` import out.

On that injector, the setters for the banner and advertisement adapters are named `injectModel` and `injectPresenter`. Those names are unclear for adapter fields. I still need to check that they really assign `bannerAdapter` and `advLoopAdapter`, and that their parameters take `BannerPicAdapter` and the new `AdvLoopAdapter`. If they don't, the casts will fail to compile or the wrong field will be filled.

Other code also has to line up with the moved adapter: the module file's import and any remaining references to `app.ui.adapter.AdvLoopAdapter`. A test should build the component with a `SystemModule` around a fragment and call `inject`. It should then assert that the presenter, decoration and all four adapters are non-null. It should also check that the banner and advertisement fields hold instances of the expected types. The factory calls `provideSystemPresenter` on each `get()`, so a second injection probably yields a fresh advertisement adapter.